When MainActivity is recreated, for example after a configuration change or after the system kills and restores the process, the home and "mine" tabs come back wrong. Stale fragments get stacked on top of the new ones, and the Home tab is always shown as selected even when the user was on "mine". The screen should restore cleanly, with one copy of each tab and the previously visible tab still selected.

Right now the activity builds a fresh home fragment every time it sets itself up. The class comes from TypeUtils.getHomeFragmentByType and is created via newInstance. It also builds a fresh MineFragment, adds both to fl_content with no tags, hides the mine fragment, and hard-selects mTvTabHome. On recreation the FragmentManager has already restored the earlier fragments into fl_content. So we end up with duplicate overlapping fragments, and mHomeFragment and mMineFragment point at the new instances instead of the restored ones. The tab highlight also ignores which fragment was actually visible.

My fix is to give the fragments tags, "home" and "mine", and look them up with findFragmentByTag first. I only create and add them when either one is missing. I'm choosing tag lookup over checking savedInstanceState because it hands me the exact restored references. After that I pick the selected tab from mMineFragment.isHidden() and pass it to showTab, so the restored visibility decides the selection. I still need to confirm that showTab(true) means the home tab, so the boolean isn't inverted. A test should rotate the device on each tab and check that fl_content holds exactly two fragments and that the same tab stays visible and selected. The PollingService start runs on every recreation as before.